The deferred payment screen's web page should be requested with the app's own name in the WebView user agent, and the name should appear exactly once. It must not be missing or repeated. Nothing checks this yet, so a regression could slip through unnoticed.

DeferredPaymentActivity already has a USER_AGENT value, and it probably gets merged into the settings of the WebView with id activity_deferred_payment_webview during setup. The tests here cover how the activity reacts to success and failure URLs in onPageStarted, but none looks at the user agent. Two mistakes are likely. The token could be dropped, or it could be appended twice, for example if the default string already holds it or setup runs the append more than once. A plain "contains" check would catch the first mistake but not the second. So I count the occurrences and assert exactly one.

The test builds the activity through Robolectric with a real intent from DeferredPaymentActivity.IntentBuilder and calls setup(), so onCreate has run. It then reads settings.userAgentString from the WebView. The count is the number of pieces from splitting on USER_AGENT, minus one. Kotlin's split keeps trailing empty pieces, so a token at the very end still counts as one. The full user agent goes in as the assertion message, so a failure shows what was actually sent. No production code needs to change for this.